The same shared classes are imported from different packages across files. Protocol message types, number and date utilities, market enums and bank info each have several homes. Every file should use one package per class, so the codebase compiles against a single set of types and stays navigable.

This file pulls NumberUtils from app.format, BankInfo and Market/Market2 from app.market, and the protocol types from app.protocol. The protocol types are AccountEnum, EnvelopeType, FieldKey, FieldReader, Message2 and RecordGroup. Other files import the same names from message, app.request, messages and similar packages. Each class needs one home, and the one the other files are moving to is clear. NumberUtils and DateUtils go in app.util, the message types in app.message, Market in app.types, and BaseRecord in app.model7. Following that is less disruptive than choosing a new location. So here I point NumberUtils to app.util, BankInfo to app.model, Market and Market2 to app.types, and the six protocol types to app.message. SessionState, the model7 imports and DateUtils already match and stay as they are.

Only imports change, so no behaviour should move. The risk is that a target class differs from the old one in its API or constants, for example FieldKey members. That needs a look. Every file still importing the old packages must be migrated too, or the duplicates will linger. The real check is that the whole project compiles with no references to the old packages.